The static initializer in AppDataStoreKt builds the "app_prefs" preferences delegate into a throwaway local and only then copies it into appPrefsDelegate. That extra indirection makes the setup harder to read. The field should be assigned directly, with no change in behaviour.

Right now the static block creates the delegate through PreferenceDataStoreDelegateKt.preferencesDataStore. It passes the name "app_prefs", a null corruption handler, a migrations function that returns an empty list, and a CoroutineScope built on Dispatchers.getIO() plus a SupervisorJob. The result goes into a local ReadOnlyProperty called delegate, and the next statement copies it into appPrefsDelegate. The local does nothing else. The same cleanup is probably going into other classes, such as CommonConfig's logger and JsonArrayReader's read methods, so this file should follow the same pattern.

I'll assign the call's result straight to appPrefsDelegate and keep every argument exactly as it is. Inlining is better than renaming the local or adding a helper, because a helper would only add indirection. The appDataStoreProperties array and the comment above the call stay as they are. Evaluation order inside the initializer is unchanged, because only the copy step goes away. A test only needs to confirm that getAppDataStore still returns a working store.